Two Robolectric test classes, StandardEditionExclusiveZoneActivityTest and TonlyEnterpriseauthActivityTest, each carry their own private copy of the same helper. It simulates a user pulling a refresh layout upward to load the next page, and the two copies are word for word the same. The duplication means any tuning of the gesture has to be made twice and can drift apart, and the next test that needs a pull-to-load has to copy it again. The gesture should live in one shared place that every test can call. Test behaviour must not change.

Today each test class has a private static pullUp(View). It measures and lays the view out at 1000 by 20000 with exact specs. Then it sends a synthetic touch sequence at x 500, all stamped with one uptimeMillis: down at y 10000, moves to 9900 and 9000, and up at 9000. The SmartRefreshLayout treats that as a drag past the bottom and triggers its load-more. The exclusive-zone test calls it three times to page through the goods list and reach page 3. The enterprise-auth test calls it on the bank popup's "smart" view.

The test code already has a shared helper class, StandIn, which holds waitFor and other view utilities used by both tests. That is the natural home, so I'll make pullUp a public static method there. A new base class or a JUnit rule would be heavier. It would also force an inheritance relation the tests don't otherwise need. I'm moving the method body verbatim, including its doc comment, so the gesture stays exactly the same: same sizes, same coordinates, same event order. StandIn then needs imports for SystemClock and MotionEvent. Both test classes drop those imports, since nothing else in them uses them. View and RecyclerView stay, because other code in the tests still uses them.

Every call site becomes StandIn.pullUp. That is three calls in the exclusive-zone test and one in the bank-popup test. I should check that no other test class still defines its own copy. No new test is needed, because this is a pure refactor. The existing tests are the check. In pullingUpAppendsTheNextPageUntilThereIsNoMore, the goods list must still grow from 4 to 6 with 橙汁 first and 矿泉水 last, and the page must still end at 3. The bank list must still reach two items with 中国建设银行 second.